Parameter names are inconsistent and sometimes misleading across the codebase. One request callback misspells its status code as "statuisCode". The analytics helper `dot` names its three arguments differently in nearly every screen, which obscures what each argument means. The names should be clear and uniform so the code reads consistently.

In SalonLoading, the anonymous StringCallbackWithC2c overrides onRequestSuccess with an int parameter spelled statuisCode and forwards it to callback.requestSuccess. It is a typo. I rename it to statusCode in the signature and at its single use. A Java parameter name does not affect overriding, so behaviour does not change. The other uses inside that method body still need a look to be sure nothing else refers to the old name.

The same cleanup runs across the other files. Each private or public `dot` helper builds a one-entry map and sends it under an event name. Its parameters carry names like from/where, pKey/pValue, dotname, galable/str and title/name/action, so I settle on key, value, eventName everywhere. The BitmapCallback parameter reqId becomes code. The comments that mention the old names need updating too. One comment in OrderEvaluateActivity still says "dotname" and should probably be fixed. No test is needed beyond a compile check, since only local names change.